The audio list adapter no longer builds against the current base adapter and view holder. Its holders expect a context and a row-click listener under names the base no longer provides. The "now playing" row must keep sending taps to the click subject. Screens using the audio listener should only have to handle delete or download if they care about them.

Today the holders in AudioAdapter call a() for a context and read a_2 for the row listener. I expect the base adapter no longer provides either. AudioPlayingHolder declares a(View) as a protected @Override, but BaseViewHolder probably has nothing for it to override any more. That breaks the build, and even if it built, nothing would call the method. Without that call the playing row would never get its itemView click that pushes getCurrentPosition() into mClickPublishSubject. I could rename every holder reference to getContext() and a base-provided listener getter. That touches more code than I need, so I add a private a() that returns getContext(). I also override setOnItemClickListener so it still calls super and also keeps the listener in a_2. In AudioPlayingHolder, a(View) becomes private and I call it in the constructor after ButterKnife.bind.

AudioListener's onClickDelete and onClickDownload become default no-ops, so a caller can implement just one of them. One edge case needs a look: a_2 is only current if holders read it at click time and not when they are created. Tests should check three things. Tapping the playing row emits its position on getClickPublishSubject and does not reach the item-click listener. The other holders do reach the listener that was set. A listener that implements only one method compiles and runs.